In the dialog-building method of EditMusicInfoFragment, the local Dialog is named `dig`, an abbreviation that is hard to read and looks like a typo. I want it renamed to a clear, descriptive name. Behavior stays exactly the same; the point is readability and easier maintenance.

The method builds a dialog with a negative button labelled by MBAPID_RENAMEPLAYLIST_BTN1 and calls builder.create(). It stores the result in a local named `dig`. When mPicker is null, it sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. It then makes the dialog cancel on outside touch and shows it. Nothing is wrong with the logic. The name `dig` just reads like a misspelling and doesn't say what the variable holds, so I'll rename it to `dialog`.

The variable is local to this method, so the rename only touches its declaration and its three uses: the null-guarded getWindow soft-input call, setCanceledOnTouchOutside, and show. That guarded call stays under the same mPicker condition. I should check that no other local or field called `dialog` is in scope here, because a clash would shadow it or fail to compile. A test doesn't need new assertions. The dialog should still appear, dismiss on an outside touch, and show the keyboard only when mPicker is null.